The download screen has three problems. After a page fails to load, the error background stays up even when a new page starts loading. The episode-count check counts an inclusive range (start to end) one short. When fetching the audiobook list fails, the user sees no message.

In the WebViewClient, onPageStarted only calls super. Once an error has put mWebErrorBg in front and hidden mWebView, a later load, such as a retry, never brings the web view back. I'll have onPageStarted check whether mWebView is not VISIBLE and, in that case, hide mWebErrorBg and show mWebView. The guard keeps ordinary page starts from touching visibility. Doing this in onPageStarted covers every path that starts a new load, not just one retry button.

The episode total is computed as end - start. Because the range includes both ends, the count should be end - start + 1. This also moves the "over 200" boundary by one: a range that used to pass at exactly 201 episodes now gets rejected. A test should pin down that a single-episode range gives 1 and check the cutoff around 200.

The list request's onError only calls super, so I'll add a ToastUtils toast saying the audiobook list failed to load.